The music response handler still depends on the old JSON helper and the old network callback package, while the rest of the app is moving to Gson and a single network callback under the app's own package. Because of this mismatch the handler no longer lines up with its base class and won't build alongside the updated callers. It should parse the app-config, chip and artist-detail responses exactly as before: fill the banner list, set up the drawer and update dialog, add the chips, and set the artist subtitle. Malformed JSON should still be logged and ignored, not crash the app.

MusicResponseHandler extends the NetCallback from the old top-level network package and overrides onResult(int, Object) and onError(Exception). onResult switches on mode and hands the string to handleResponse. In mode 0 it unwraps the config response through several nested maps, converting each level by serializing the value back to JSON and parsing it again with JsonConverter and a TypeReference. It then runs a text substitution through a helper with an unclear name in a glide package, fills MainActivity.banner with BannerItem entries, installs the drawer listener, and may show the update dialog. The default branch does the same nested parsing for the artist detail and sets the collapsing toolbar subtitle. Every branch catches DownloadException together with NullPointerException, and mode 0 also catches UnsupportedEncodingException.

Other callbacks, such as PlaylistLoader, PlayListDetailCallback and HotArtistCallback, now extend com.simple.music.network.NetCallback, override onSuccess and onFailure, and parse with Gson. This class has to follow the same pattern. If it doesn't, its overrides won't match the base class and the old json package types stay in use here alone. So I switch the import to com.simple.music.network.NetCallback and rename the two overrides. The dispatch on mode and the empty failure handler stay as they are.

For parsing I use Gson with TypeToken anonymous subclasses, keeping the re-serialize-then-parse shape at every level. That matches how the sibling callbacks do it, and it keeps the BannerItem list typed through the captured generic type. I could pull the nesting into typed model classes, but that would change the handler's behaviour and scope, and this is meant to be a straight swap. The text-substitution call moves to Utils.replaceText with the same three arguments. Its exact semantics, including argument order and whether it replaces every occurrence or just the first, still need a check against the old helper. The drawer listener construction and the dialog logic don't change.

Exception handling needs care. JsonSyntaxException takes the place of DownloadException in every catch. It is unchecked, so the multi-catch still compiles no matter what Gson declares. UnsupportedEncodingException is checked, though, so something inside the mode 0 try block has to declare it. That is probably decodeXorKey72 or the new replaceText, and I need to confirm it, or the compiler will reject that catch clause. NullPointerException stays caught, which covers missing keys at any nesting level.

One behavioural edge case: when Gson parses into Object, it reads every JSON number as a Double. The mode 0 checks compare String.valueOf(map.get(...)) against a decoded string and against the version name. If the server sends any of those fields as numbers, the string form would come out as something like "2.0". I need to check whether the old converter behaved the same way, otherwise the update dialog or its cancelable flag could change without anyone noticing. The same applies to BannerItem fields that Gson fills through reflection.

Tests should cover these points. A representative config payload should produce the expected number of banners and the expected drawer setup. A version string that matches or doesn't match should decide whether the dialog appears and whether it is cancelable. An artist payload should set the subtitle. Malformed JSON or a missing key in each mode should be logged and swallowed, not thrown, and onFailure should stay a no-op.